The point-spacing code in LinePathAnimator is hard to follow. The direction multipliers are named `i` and `j`, which reads like loop indices, and `offsetX`/`offsetY` actually hold division remainders, not offsets. The step write-back to the position source also carries a cast that adds nothing. Anyone checking the centring comment's arithmetic (0 to 100 with count 3 gives 17, 50, 83) has to decode these names first. I want the code to read plainly and to produce exactly the same points and stored values as before.

The layout routine picks a direction sign per axis: -1 when the end is below the start, otherwise 1. It multiplies the deltas by these signs so the totals are never negative, then takes an integer step and a remainder. Each axis starts at half of (remainder + step), because the shift binds looser than the addition, scaled back by the sign. Points are laid out at step × sign × index and narrowed to short. Those signs are called `i` and `j`, the same letters one would expect for counters, inside a loop whose counter is `index`. The remainders are called `offsetX`/`offsetY` even though `startX`/`startY` are the real offsets. I'm renaming them to `signX`/`signY` and `remainderX`/`remainderY`. That matches the existing comments about direction signs and remainders, so the comment and the code finally use the same words.

I'm keeping everything else as it is: `this.spacing` on the x axis, local `stepY`, the zero-step guard before the modulo, the operator precedence in the start expressions, and the short wrap. Rewriting the shift as an explicit division, or adding parentheses, might read better. But that risks changing rounding for edge inputs, and this is purely a rename.

In the frame update, `currentStep` is passed to `r.setSpeedValue` with an explicit `(float)` cast. The parameter is probably a float and `currentStep` a narrower numeric type, so widening happens implicitly and the cast can go. I still need to confirm the overload set of `setSpeedValue`, so that dropping the cast doesn't select a different method. A test should pin the generated points for the 0→100, count 3 case, plus a reversed-direction case and a count larger than the span (zero step). It should also check that the written-back speed value is unchanged.